The replay screen and the other time-related screens call the shared date and time helpers under several different, inconsistent names. The same job, such as formatting the current time or parsing a date string into seconds, is spelled differently from one file to the next. The replay dialogs also drive their builders through unclear single-letter methods, which makes the code hard to read and risky to change. The helpers should be called under one consistent set of names everywhere, and the dialogs should use the normal builder methods. The replay date ranges, the location choice and the dialogs must behave exactly as they do now.

In ReplayFragment, the time helpers go by names that do not match the rest of the project. The default replay date comes from TimeUtils.formatNow. The GPS and base-station fix times are parsed with DateUtils.parseTime. The replay ranges are built with formatDaysAgo and formatHoursAgo, and the slash-to-dash conversion goes through convertFormat. TrackModeActivity reaches for the same ideas as now, convert, parse and format, and DeviceSetFragment uses parseTime and formatTime. I want one vocabulary everywhere. That means getNowFormatted for the current time, parseToSeconds for string to epoch seconds, formatTimestamp for seconds to string, formatDate for re-patterning a date string, and getDateAfterDays and getDateAfterHours for offsets. The dialog code is the second problem. showDateTimeDialog, showSpeedDialog and showDateDialog call the builder through a, b and c, and it is unclear what each of those does. The builder already accepts setSingleChoiceItems by its readable name, so I will use setTitle, setView, setPositiveButton, setNegativeButton and show instead.

I am choosing to rename at the call sites rather than keep the old names as aliases. Aliases would leave two spellings of each helper alive, which is the inconsistency I am trying to remove. The offset helpers are the delicate part. The call sites pass -1 and -2 for yesterday and the day before, and -1 for the previous hour. With a name like formatDaysAgo, a negative argument reads as a double negative. A name built around "after", with a negative offset, says plainly that the date moves backwards. I must keep the sign of every argument exactly as it is, because flipping one would push the replay window into the future.

Several behaviours lean on details the renamed helpers must keep. DATE_TODAY and DATE_PRE_HOUR pass an empty pattern and rely on it producing "yyyy/MM/dd HH:mm:ss", because formatDate later parses the result with that pattern. I need to check that getNowFormatted still treats an empty pattern that way. The yesterday and day-before cases rely on the start keeping the current clock time while the end is appended as " 23:59:59". Nothing at those call sites changes, so only the helpers' output matters.

In the location choice, only the order of gpsTime and baseTime counts. Equal values still favour GPS, because the check is a strict gpsTime < baseTime. Units therefore do not matter here, as long as both values come from parseToSeconds. DeviceSetFragment is different: it compares against 604800, 900 and 86400, so whatever parseToSeconds returns there really has to be seconds. The same holds for formatTimestamp(startTime + 900, ...). I should confirm the helper implementation before relying on it.

For the dialogs, show() probably creates and displays the dialog the way c() did. The empty cancel listener and the dismiss calls in the speed dialog stay as they are. I still need to check which AlertDialog.Builder this file imports, to make sure every readable method resolves with the same argument types, including the resource-id overload of setTitle. Beyond this file, the other callers of the old helper names have to move too, including TrackModeActivity, DeviceSetFragment and probably more. Otherwise the build breaks, or old and new names linger side by side.

A test should cover each date option's start and end strings against a fixed clock, including the empty-pattern default and the " 23:59:59" suffix. It should check that formatDate turns "yyyy/MM/dd HH:mm:ss" into the dashed form. For the location choice it needs the GPS/base case where GPS is older, one where it is newer, and one where the times are equal. It should also confirm that parseToSeconds returns seconds, and that both dialogs still show their title, view and both buttons.